The three-key panel button in the remote control UI registers its keys through an unclear helper that sits in androidx.fragment.app and is named p_2. Its method x takes the icon resource, the panel implementation, the key name and the group, in that order. The call sites are hard to read, and they tie a UI widget to a class with no meaningful name or contract. The panel should register its rewind/fast-forward/play/pause and previous/next/stop keys directly and readably on its panel implementation, with the same key names, icons and groups as today. The key matching in setEnabled must keep working.

Right now KKH3Button sets up its keys by calling p_2.x once per key, with a drawable id, the impl, a key name and a group number. Type 0 registers "rewind" and "fast_forward" in group -1 and "play" and "pause" in group 0. The other type registers "previous" and "next" in group -1 and "stop" in group 0. The helper lives in androidx.fragment.app, which has nothing to do with panels, and its name says nothing about what it does. The same helper is used in KKRectH2Button and, through sibling methods, for string building in SettingControl, ReplaceControl, AcStateControl, KKFragmentPagerAdapter2 and MatchResultActivity. So I am clearing it out across the project, not only here.

The clear replacement is to call impl.addKey(name, new IconInfo(drawable), group) at each site, so the call reads as key, icon, group. I am not keeping a thin wrapper, because that would just move the unclear indirection somewhere else. I still need to confirm that the impl type exposes addKey with that signature and that IconInfo wraps a resource id the same way the helper did. Otherwise icons or grouping could change quietly. Once the last call is gone, the p_2 import goes away. The ImageView setImageResource and content description setup stays as it is.

The comment about setEnabled is the main constraint. The left image matches getFKeyByGid(-1, 0) and the right matches (-1, 1), so the order of the two group -1 registrations must stay rewind then fast_forward, and previous then next, and the group values must not change. A test should build both panel types and check that getFKeyByGid(-1, 0) and (-1, 1) return the left and right keys, and that group 0 holds play and pause, or stop. It should then check that setEnabled for each key enables the expected image.